The sprite lookup grid code in the texture atlas is hard to follow because its locals and parameters carry meaningless names such as n, n2, up to n11. The comments explain the half-texel inset and the UV-to-cell mapping, but the names give no hint which value is an inset, a UV bound or a cell index, and u versus v is easy to mix up. Give these values descriptive names so the grid build and the getSpriteAt lookup read clearly. Behaviour must stay exactly the same: same cells filled, same warnings, same lookup results.

The grid-building loop in SpriteAtlas walks every stitched AtlasSprite. For each one it computes a half-texel inset from currentWidth and currentHeight. It takes the smaller and larger of each sprite's min and max U and V, moves them inward by that inset, and divides by invGridWidth and invGridHeight to get a range of cell indices. It then writes the sprite into spriteGrid for every in-range cell and logs a warning for out-of-range ones. getSpriteAt reverses the mapping for a single (u, v) pair. The logic is fine to read in the comments, but the code uses n through n11. To see that n3 is the inset minimum U and n8 is the minimum cell row, you have to trace the arithmetic by hand.

The fix is naming only. I'll use insetU and insetV for the half-texel offsets, and minU, minV, maxU and maxV for the inset bounds. The cell ranges become minCellX, minCellY, maxCellX and maxCellY, and the flattened index becomes cellIndex. getSpriteAt's parameters become texU and texV, with cellX and cellIndex inside. These match the vocabulary the comments already use ("cell index", "inset") and the texU/texV naming the same cleanup gives to the UV values in RotatedBakedQuad. Using X/Y for cells and U/V for texture coordinates keeps the two spaces apart. I'm not restructuring anything, for example pulling the UV-to-cell conversion into a helper shared by both methods. That would be reasonable, but it mixes a behaviour-sensitive edit into what should be a reviewable rename. Keeping every expression's shape identical lets a reviewer confirm equivalence by eye.

The main risk in a rename like this is swapping a U for a V, or a min for a max. The original pairs n with currentWidth and n2 with currentHeight, n3/n5 with getMinU/getMaxU, and n4/n6 with the V getters. Cell X values divide by invGridWidth and cell Y values by invGridHeight. I'll check each new name against those pairings rather than against my intuition. I'm also deliberately not touching any comparison, loop bound or index expression, including which grid dimension each range check uses. If any of those bounds look questionable, that belongs in its own change where it can be reasoned about on its merits. The warning message construction uses entries from StringTable3 and StringTable that I leave exactly as they are; only the index variable j and the sprite name feed into it.

Nothing outside these two methods needs to change. getSpriteAt keeps its signature types and return behaviour, so callers are unaffected; only the parameter names differ, which Java callers never see. The neighbouring files in this cleanup get the same kind of treatment, renaming single-letter locals in RotatedBakedQuad and StemBlock, so this fits a consistent pass.

A test should pin down that the mapping is unchanged. With a known grid size, for example 16 cells, a UV of 0.3 should land in cell 4 as the comment says. A sprite's half-texel-inset bounds should fill exactly the expected cells and not the neighbouring ones. getSpriteAt should return null when spriteGrid has not been built, and otherwise return the sprite stored for that cell. Running such a test before and after the rename and getting identical results is the real acceptance criterion.